The column chart crashes when it is inflated from a layout and laid out before any data has been given to it. When it does draw, its vertical scale assumes the full screen height, although the view is always a square at screen width. It should lay out safely with no data and scale to its real size.

ColumnarView always measures itself as SCR_W by SCR_W in onMeasure. The constructor near the top, probably the one a layout uses, still sets viewHeight to SCR_H. pixelPerStep is then worked out from a height the view never has, so the columns are scaled for a taller area than the square and probably spill past it. I will set viewHeight to SCR_W there. The weather_code constructor keeps its own height and draws in the upper two thirds. I will update the onMeasure comment to say that instead of calling the heights different.

The sizing code loops over myArrayList with no null check. A view inflated from XML gets laid out before setData, so it throws. I will return early when myArrayList is null, after pixelPerStep is set, because there is nothing to scale yet. This is better than making a layout-built view hold an empty list, and a later setData still works. CurlLineView has the same loop and gets the same guard. PlayPointView divides by timeArr.length - 1, so it also needs to bail out when there are fewer than two times. A test should inflate each chart, lay it out and draw it before and after setData, and check that the columns land inside the square.